This fragment still imports AppPreference, SessionManager, LogUtil and StringUtils from their old packages. Those classes now live under new packages, so the file no longer compiles against the reorganized project. Point its imports at the new locations so the build works again.

The fragment pulls AppPreference and SessionManager from cn.talrolor.meiya.ui.data, and LogUtil and StringUtils from cn.talrolor.meiya.ui.util. In the current layout, AppPreference belongs in cn.talrolor.meiya.aa.application, SessionManager in cn.talrolor.meiya.aa.session, LogUtil in cn.talrolor.meiya.aa.util, and the shared StringUtils in com.evvarel.meiya.utils. Other files moving in step reference those same locations, which confirms them. The fix is purely at the import level. I rewrite only those four lines and leave the body untouched, since the class names stay the same and call sites should resolve unchanged. JsonUtil still comes from ui.util, and I keep it as it is unless it has moved too, which I still need to check.

The new StringUtils is probably not a drop-in replacement. I should check that every method the fragment calls exists there with the same signature. Other files that still import the old ui.util or ui.data paths need the same treatment. The compile is the real test. A quick run of the screen would confirm that the preferences and session lookups behave as before.